The event list dialog code is harder to read than it needs to be. It casts values to int that are already ints. When the dialog is destroyed, it tells the application with a bare number, 1, so it is unclear which scene message is meant. Readers should see the intent directly, and the behaviour must not change.

In the bitmap sizing code, `inJustDecodeBounds.outWidth` and `outHeight` are cast to int before they go to `Utils.getRatioSize`. Those fields are already int, so the casts do nothing and only add noise. The bigger problem is in the `onActorDestroy` callback. It resets `isEventDialogShow` and then calls `dispatchSceneMessage(1, null)` on the global application. A reader cannot tell that 1 means "event dialog hidden" without hunting down whoever handles the message. This fits a wider cleanup pass that removes redundant casts and vague local names elsewhere in the project.

I will drop the casts and replace the literal with a named constant, `Constants.EVENT_DIALOG_HIDE`. The constant must still equal 1. The receiving side still needs a look to confirm it matches on that value, and ideally it should use the same constant, so that sender and receiver cannot drift apart. The null check on `getGlobalApplication()` stays as it is. Neither edit should change behaviour. A test should check that destroying the dialog still clears the show flag and still dispatches message 1, and that the computed sample size does not change.